The mod's item holder classes expose their registered Item through a static field named `block`, so code reads as `HamoodSteelSwordItem.block` or `HeavenGemItem.block` even though these are items, not blocks. This is confusing next to real block holders such as `BlockofRealisticHamoodBlock.block`, and it makes entity equipment, drops and tests harder to read correctly. The item holders should expose their item under a field name that says it is an item. Every user of them, tests included, should keep behaving exactly as before.

Today each item holder, such as HamoodSteelAxeItem, HeavenGemItem, TheFightofTheRealisticHellItem, HamoodHeavenItem and RealisticHellDimensionItem, declares an @ObjectHolder-annotated `public static final Item block = null` that Forge fills in after registration. The name is misleading. The mob classes equip `HamoodSteelAxeItem.block` in both hands and `HamoodSteelSwordItem.block` in the main hand, and the boss drops `TheFightofTheRealisticHellItem.block`. Reading those lines, you would think a block is involved. The tests mix `RealisticHellDimensionItem.block` with `RealisticHellSandBlock.block` in the same statements, which makes it worse.

I'm renaming the field to `item` on every item holder, not adding an alias. An extra static field would need its own ObjectHolder injection and leave two names for one thing. The rename keeps the annotation and registry name untouched, so injection is unaffected. Only the Java identifier changes. Since these are public static finals, every reference breaks at compile time, and the compiler will find any use I miss. Besides the ones I know of, I still need to check the other item holders, such as the Heaven tools, the Hamood steel sword and armor, and the item group's icon. Real block holders keep `block`.

In MobsTest I'll compare against `.item` wherever it uses these holders. The assertions should keep the same checks. The Realistic Hell Hamood holds the steel sword. The boss wears the axe in mainhand and offhand plus the four armor pieces, read by slot ordinal. Its first drop is the disc. ItemsTest and LoadingTest need the same update, so that repair, disc and tab assertions still identify the same items by identity.